The cache code picks databases with bare integers: 1, 2 and 12 for dbType or data source selection. Nobody can tell which database a number means, and a renumbering could silently go wrong. The selection should read by database name everywhere, with behaviour exactly the same as now.

Today LuceneCompanyNameType builds its MS_COMPANY_NAME query and calls setDbType(1). SmartField and SmartImage open their NamedParameterJdbcTemplate on service.getDataSource(1). SQLQueryController switches to IM_M_SERVER_INFO when dbType==2. The two batch config types choose the MFBatch lib names when dbType==12. The meaning of these numbers lives only in comments or nowhere. CacheServiceLocator already owns data source lookup, so it is the natural home for named constants: ORIG_DB, IM_DB and OL_DB. I'm assuming these map to 1, 2 and 12, and I still need to confirm that against the locator before relying on it. A separate enum would force changes to the int-based getDataSource and setDbType signatures, so int constants are the lighter choice.

Every literal site needs the swap, plus an import and updated comments. In the batch config types the OL_DB check must stay after the IMBatchCore lookup so it still wins. A test should check that LuceneCompanyNameType's query dbType equals the ORIG_DB constant, and that the server-info table and lib folder names match the old values.